ResourceDisposableObserver is built on the project's own observer callback, disposable, disposable-list and set-once helper types rather than on RxJava's. Because of that it cannot be passed where an RxJava Observer or Disposable is expected, and resources added to it are not RxJava disposables. It should work directly as a standard RxJava observer and disposable. Its existing once-only onStart behaviour must stay the same.

Today the class implements ObserverCallbacks and DisposableResource. It keeps added resources in a DisposableList and holds the upstream in an AtomicReference<DisposableResource>. onSubscribe calls UpstreamHelper.setOnce and runs onStart only when that returns true, so a second upstream is refused. None of these types is RxJava's own. Sibling classes like DisposableObserverBase2 and DisposableSubscriber are moving onto io.reactivex.Observer, FlowableSubscriber and EndConsumerHelper, and this class should match them rather than keep a parallel set of helpers.

I swap the interfaces for io.reactivex.Observer and Disposable, and the resource list for ListCompositeDisposable. The upstream reference becomes AtomicReference<Disposable>, @NonNullArg becomes @NonNull, and setOnce now goes through EndConsumerHelper. I keep the setOnce gating exactly as it is, so onStart still fires at most once. The add null check through ObjectHelper stays. The rest of the class, including dispose, isDisposed and the DisposableHelper use, probably needs a quick look to confirm it lines up with the new types. The stale @Override comment naming ObserverCallbacks should be updated. Callers that pass DisposableResource into add also need checking. A test should subscribe twice and confirm onStart runs once. It should also confirm that dispose tears down both the upstream and any added resources.